The broadcast group "add members" list misbehaves. Opening it for an existing group whose member table is missing crashes the screen instead of starting with nothing selected. Scrolling the list also changes checkbox selections on its own, because a recycled row can take on another device's state. Selections should reflect only what the user taps, and a group without members should simply open empty.

In the adapter's constructor, when groupData is non-null I pass groupData.getMemberTable() straight to selectedItems.addAll. If the member table is null, that call throws, so the screen dies instead of opening. A null member table should behave like the null groupData case: an empty selection. A null check around the addAll handles it. Entries still have to match getMac exactly, since selection is tested with contains.

The binding bug is in the supported-device branch. The code attaches the new OnCheckedChangeListener and only then calls setChecked with selectedItems.contains(entity.getMac()). On a recycled row whose checkbox state differs, that setChecked fires the new listener during binding, which probably adds or removes the mac in selectedItems and runs whatever else the listener does, without any user action. Attaching the listener later would not help, because the old listener is still on the view and would fire for the previous entity. So I set the listener to null first, restore the checked state, and then attach the new listener. A test should check that opening the list with a null member table gives an empty selection, and that binding a recycled holder with the opposite checked state leaves selectedItems unchanged.